When a duration is shown with hours and minutes, the smaller regular-font styling of the trailing minute suffix starts at the wrong character whenever the hour number's width differs from the minute number's. Only the unit suffix should be styled, whatever the hour count.

In the hours-and-minutes branch of `DayTime`, the first spans cover the hours suffix and its separator, from `hours.length()` to `hours.length() + this.hoursString.length() + 1`. The minute-suffix spans (`ETruckTypefaceSpan` with `font_regular`, and `RelativeSizeSpan(0.8f)`) should then start after the minute digits. Instead, that start adds `hours.length()` to the offset where the minutes begin. This works only when the hour and minute strings have the same width. With a three-digit hour count the start moves past the end of the minute digits, so the first character of the suffix is left unstyled. If the hours are ever narrower than the minutes, the span instead eats into the minute digits.

The fix is to add `minutes.length()`, the formatted minute string already built in this branch, for both spans, and to update the comment so the "02h:05m" example reads 6..7. I keep the existing offset arithmetic rather than searching for the suffix text, because that is less change and matches how the other spans are built. A test should check the span start for hour values of different widths (for example 2, 02 and 100 hours), confirming that the spans always begin right after the minute digits and end at `result.length()`.